The share-request callback now lets each page use its own names for the request steps, and this test-result screen should move to its names. On failure it must still show the error view or drop the loading spinner, and subscriptions must still be tracked.

In this activity, both anonymous callbacks override onFailure() and onSubscribe(Subscription). In ShareCallback, the requester still calls onSubscribe and onFailure(). Their default bodies now pass down a chain. onSubscribe goes to onFailure(Subscription), then on to the lower names. onFailure() goes to onError(), then to onComplete() and beyond. So I can override onComplete() for showErrorView and hideLoading, and onFailure(Subscription) for addSubscription. Failure still reaches both handlers and the subscription is still registered. I also fix the comment near showLoading so it names onComplete. I need to check which callback type the first anonymous class at the top of the file extends. The overloaded onFailure(Subscription) sits next to the chain's onFailure(), so its name is misleading, but it is what the chain offers.

One catch is that onComplete here runs only on the failure path, not after success. Success must therefore still clear loading where it does now. If I overrode a higher name as well, the lower override would be cut off, so each callback overrides just one name per step. A test should call onFailure() and check that the error view or hideLoading follows. It should also call onSubscribe and check that addSubscription gets the subscription.